The class that runs the book's HTML queries (a table by id, the anchors of a structure, and the properties of an item) is written against a statement and connection layer with unclear, hard-to-read names. It also still forwards three kinds to the drug DAO. I want it to work directly on the standard androidx.sqlite connection and statement API that the rest of the book database code uses. Its results must not change: the same rows, the same nulls for NULL columns, and the same ordering. It should handle only the book queries, so the book code no longer depends on the drug DAO.

Today the `invoke` switch handles six situations. Kinds 0 to 2 cast the argument and hand it to static methods on `MedsDao_Impl`. Kind 3 reads one row from `tables_html` by `_id`, using `LIMIT 1`. Kind 4 reads `html_anchors` for a `struct_id`, keeping `anchor_level < 4` and ordering by `order_nr ASC`. The default case reads every `item_properties` row for an `object_id`. The three inline queries go through types and methods whose names say nothing: `l7.a_2` for the connection, `l7.c_2` for the statement, `s0`, `d`, `q0`, `W`, and `j_2.g` for finding a column index. That makes the mapping code hard to review, and it ties this class to a layer the new book database code does not use. The new book schema and queries are written against `SQLiteConnection` and `SQLiteStatement`, with `getColumnIndexOrThrow` from Room's util.

My plan is to translate call for call rather than rewrite. `s0` becomes `prepare`, `q0` becomes `step`, `W` becomes `getText`, and `j_2.g` becomes the statically imported `getColumnIndexOrThrow`. `isNull` keeps its name. The binding needs the most care. The old `d` takes the value first and the index second, while `bindLong` takes the index first. Swapping the names without also swapping the arguments would bind to the wrong position, so I have to flip them in every branch. Routing these kinds to the Kotlin helper object, which already has matching `anchors`, `properties` and `table` queries, would also work. But keeping the switch and its row mapping line for line leaves the null handling and the result shapes exactly as they are now, and it keeps the single try block where checked exceptions from the statement layer go out through rethrow.

The DAO branches go away, so the class no longer reaches into `MedsDao_Impl`. The edge case is the default branch. Once cases 0 to 2 are gone, any caller that still builds this function with kind 0, 1 or 2 would silently get an `item_properties` query instead of a drug lookup. Before I drop them, I need to check every place that constructs this function and confirm that those kinds are probably now served elsewhere and never passed in.

The behaviour inside each branch has to stay the same. In kind 3, a single `step` call means a missing id gives null and never throws. In kind 4 and the default case, the list is created before the loop, so no matches give an empty list, not null. Each column is checked with `isNull` before it is read, because reading a NULL number would otherwise give 0. The column indexes are still looked up once, before any rows are stepped. I also need to confirm that the unchanged numeric reads compile against `SQLiteStatement`, and that closing the statement in the finally block still matches the new type.

Outside this class, the import of `h7.j_2` goes away and the androidx.sqlite imports come in. Whatever supplies the argument to `invoke` must now pass a `SQLiteConnection`, or the casts will fail at runtime. The call sites that relied on kinds 0 to 2 need a look.

Tests should run against a book database built from the new schema. Kind 3 should return a full `TableRecord` for an existing id and null for a missing one, and keep NULL text columns as null. Kind 4 should skip anchors at level 4 or above and return the rest in `order_nr` order. The properties query should return every row for an object id and an empty list when there are none, with `show_menu` and `menu_order` mapped into the right fields. One test with two rows whose ids differ from their values would catch a swapped bind argument.